The product edit screen's modifier groups list does not compile as it stands. Its flow collector is private, so the fragment cannot use it. It is also typed to a friend-info list from the base package instead of the app's modifier group model. It should accept and submit the product's modifier groups so the list renders when editing or adding a product.

TrackedListFlowCollector currently wraps a Flow of List<app.base.FriendInfo>. It runs collectLatest, and for each emission it has a nested TrackedListSubmitter hand the list to fragment.modifierGroupsAdapter.value.submitList. The element type is wrong. The fragment's modifier groups come from com.garmevia.dralarix.data.model.ModifierGroup, which the new ProductEditFragment imports, so the flow the view model exposes will not type-check against this collector. The class is also private at top level, which makes it invisible to ProductEditFragment in its own file. The sibling helpers ListUpdateHandler, ProductNameBinder, TitleTextBinder, ProductPriceBinder and SalePriceBinder are being made public in the same pass.

I will make the class public and change both the constructor's flow type and the submitter's FlowCollector and emit signatures to List<ModifierGroup>. I will keep the collection logic as it is. collectLatest still cancels an in-flight submit when a new list arrives, and the adapter is still read through .value on each emission rather than captured once. I still need to check that modifierGroupsAdapter is a ListAdapter of ModifierGroup and that the view model's flow has exactly this type. A test should check that every emitted list reaches submitList, and that a fast second emission wins.